The order tests only walk the happy path. Two failure cases go unchecked. The first is picking the second address/time option on the cargo screen: the freight drops to 0RMB/0HKD, and confirming should be refused with "請選擇集運方式". The second is pulling the order list down to refresh while the network is unreachable: the user should see "請求失敗，網絡超時" and the list header should return to "下拉刷新" rather than stay stuck refreshing. Both should be covered so regressions show up.

In OrderTest the cargo flow picks channel 0, checks "33.0RMB/35.97HKD", then moves straight on to the pay-type picker. I want to pick index 1 in the BiBiAddressTimeListActivity picker and assert that the freight becomes "0RMB/0HKD". Clicking button_confirm should then give the "請選擇集運方式" toast, which I read synchronously from ShadowToast. The rest of the test expects the earlier state, so afterwards I pick address/time 0 again and re-pick channel 0. Changing the address/time probably clears the chosen channel, so reselecting only the address might not be enough. That way the pay-type steps that follow run against the same setup as before.

For the list test, once the item picture has loaded I cut the network and pull down. The offline, pullDown and header helpers now live in AppTestCase: pullDown and footer move there from RulesTest, while header and offline are new. offline points the host at a closed local port, so the request fails rather than reaching the stub server. The list has to be cast to AutoListView for pullDown, which needs the import. The test should pin two things: the timeout toast appears, and the header goes back to "下拉刷新", proving the refresh state resets on failure. I don't need online() at the end because startServer resets the host for each test. The new teardown check on Volley dispatcher threads also applies here, so this refresh must not start a fresh request queue.